The login module no longer builds cleanly because its layers disagree about the repository contract. The repository implementation declares itself a `NaverLoginService`. The use cases ask for a `LoginRepository`, imported from `auth` in some files and from `repository` in others. `LoginFailType` is imported from a package that is no longer where the type lives, and the result mapper is reached through an `instance` accessor. The goal is for every use case and the repository to agree on one auth service interface and the current type locations, so the module compiles with no change in login behaviour.

Right now `NidLoginRepositoryImpl` implements `auth.NaverLoginService`. It forwards each call to one data source. `startLogin` saves the last login data locally. Most of the suspend calls go to `NidLoginRemoteDataSource`, and their results pass through `NidResultMapper.instance`. The use cases that consume this (`LoginResultHandler`, `LogoutUseCase`, `EncryptKeyProvider`, `UserTokenSaver` and others) are typed against a `LoginRepository`. Half of them import it from `auth` and half from `repository`. The result is three names for what should be one contract. Nothing ties the implementation to its callers, so wiring them together cannot typecheck.

I want one name, the `LoginService` interface in `auth`, implemented by the repository and required by every use case. Another option is to keep `NaverLoginService` and alias it, but that leaves the split visible. Keeping `LoginRepository` as the name would still leave its two packages to reconcile. Alongside this, `LoginFailType` now comes from `com.nhn.android.login.data`. I need to check that `AUTHFAIL`, `NONE` and `CANCEL` still exist there, because `LoginResultHandler` uses all three. The mapper calls become direct calls on `NidResultMapper`. That only works if it is declared as an object or the functions sit in its companion object, so I still need to confirm its declaration and that it holds no per-instance state.

Aligning with `LoginService` also changes how callers see a few members. `UserInfo` exposes `naverFullId`, `effectiveId` and `confidentialId` rather than the `...Value` and `...Text` forms. `isLoginFailure()`, `isSuccessful()` and `hasInternalError()` are now calls on `NidLoginInfo`. `LoginType.isSaveResult` and `isSimpleLogin` are read as properties. The handler's control flow and the order of repository calls must stay exactly as they are. I still need to look for any other implementers or consumers of the old names, such as DI modules or test fakes, so nothing is left pointing at `LoginRepository` or `NaverLoginService`.

Tests should pin down forwarding behaviour that must not drift. `startLogin` saves the last login data with the given id and type. `getLoginResult` does not send `sessionKey` to the remote source; it passes it only to `mapLoginResult`. `requestIdpToken` sends `effectiveId` to the remote source, and that id may be null, while it maps with `localId`. `getLoginConfig` returns the local RSA key info. For `LoginResultHandler`, a fake `LoginService` should record the fail type reported for failure, success and cancel. Its `removeToken` and `clearCookies` should run only on success.